The video list adapter that opens the player (through an interstitial ad when one is ready) is hard to read and breaks Java naming conventions. Several statements are crammed onto one line, and two private helpers use capitalized method names, which makes them look like types or constructors. This tidy-up should leave behavior exactly as it is. Clicking a row still shows the ad if it is loaded, then opens the player for the tapped video. The goal is code that is easier to maintain and review.

The adapter's constructor sets an AdListener whose onAdClosed launches the player, kicks off the first interstitial load, and stores the image loader. Two of those statements share a line, and the field declarations for imgLoader and mInterstitialAd share a line too. The row click handler packs `pos=position;showInterstitial();` onto one line. The private helpers LoadInterstitial and PassIntent start with capitals, against the lower-camel-case convention for Java methods. None of this is a functional bug, but it hides the control flow: it is easy to miss that the constructor triggers a load, or that the click stores pos before showing the ad.

I'll rename the two helpers to loadInterstitial and passIntent and put each statement on its own line. Both methods are private, so their callers all live in this class: the AdListener, the constructor, the else branch in showInterstitial, and the comment in the click handler that mentions PassIntent by name. The comment needs updating so it doesn't point at a name that no longer exists. I'm deliberately not touching the logic. The loading guard, the fallback to launching directly when no ad is loaded, and pos indexing the filtered videoList all stay as they are. Changing any of them would turn a naming cleanup into a behavior change that deserves its own review.

Since behavior shouldn't move, the check that matters is a regression one. Clicking a row with no ad loaded should open VideoPlayer right away with the tapped item's videoPath. With an ad loaded, the player should open only after the ad closes, still with the correct item. It is also worth confirming that nothing outside the class refers to the old names, even though private visibility makes that unlikely.